In the doctors' group chat room, the chat screen shows the button for ending a patient's consultation. A group chat between doctors has no patient consultation to end, so the button is meaningless and confusing there. It should be hidden in group rooms.

OnlineChatGroupRoomActivity sets up OnlineChatRoomFragment with a bundle of arguments: session id from getImChatroomId(), patient name, and the read-local-info flag. The fragment seems to be the same one used for patient consultations. It shows endTreatBtn unless it is told the chat comes from somewhere else. The group activity never tells it, so the button appears in the doctors' room. The fragment probably already reads a boolean under the key "isFromDocFrom" and hides the end-treatment control when it is set. Passing that flag from the group activity is the smallest fix. It reuses the existing path instead of adding a new key or subclassing the fragment. I still need to confirm in the fragment that this key only hides the button and changes nothing else that the group room depends on.

The key is a bare string literal and not a constant, so I'll check its exact spelling against what the fragment reads. I'll also add a comment explaining why a group chat sets it. In the group-room test, after the expert's message arrives, the test should assert that endTreatBtn is GONE. It should also check that sending a message afterward still works.